The search adapters (hot list, recommendations, users, small videos) take their item layout as a constructor parameter named `i`. A reader cannot tell from that name what the integer is. The parameter should clearly say it is the item layout resource, so the adapters are easier to read and maintain.

SearchHotAdapter's constructor takes `i: Int` and passes it straight through to BaseQuickAdapter as the item layout, next to the data list. The name says nothing about that role. SearchRecommendAdapter even needs a doc comment to explain that `i` is the layout. Renaming it to `layoutResId` matches what it is and fixes the problem at its source. A wrapper or extra comments would only work around it.

The rename has to cover every sibling adapter in the search package that uses the same pattern. That means SearchRecommendAdapter (including its KDoc), SearchUserAdapter, SearchSmallVideoAdapter, and SearchHotAdapter here, so they stay consistent. Behaviour does not change: the same value reaches the same superclass constructor. One thing still needs checking: whether any callers pass the argument by name (`i = ...`), because those calls would stop compiling. Positional calls are unaffected. No new test is needed beyond the project building and existing adapter rendering working unchanged.